Some callers expect the shimmer binding to expose its stub under the name `shimmerItem`, and today the class has no such field, so that code cannot compile or reach the stub. The binding should let those callers reach the same single ViewStub under that name as well.

BaseShimmerBinding keeps one real ViewStub, viewStub, and exposes it under several public final names: shimmerStub, viewStubShimmer and stub. The constructor assigns all of them in one chained statement, so every name points to the same object. Some calling code refers to the stub by the name shimmerItem, which the class does not offer, and that is the gap to close.

The simplest fix that fits the existing pattern is another alias. I declare it on the same line as the other ViewStub aliases and add it to the chained assignment in the constructor. A separate stub field or a second lookup would be wrong here, because there is only one stub in the layout and the comment says the extra layouts are not kept. The fields are final, so the constructor must assign the new one. Other files that change alongside this probably use the new name, and whatever builds the binding probably needs no change because the constructor signature stays the same. A test should check that shimmerItem is the same instance as viewStub and the other aliases.